The request code still uses the old account API. It builds users through AccountFactory, saves them with saveUserInfo, and logs failures with logger.error. Now that the account model and logging calls have been renamed, QuietRequest has to use the new names like the other requests, or the build breaks.

QuietRequest parses the quiet-login response and reads userId and kduss. It builds an account with AccountFactory.create, stores it through AccountManager.saveUserInfo, and logs any parse exception with logger.error. The account layer is moving to a single Account model in the model package, and the manager's methods are being renamed to saveAccount, getAccount and clearAccount. The sibling requests (login, get and update user info, post face) are switching in the same pass, so this file must follow or it will probably no longer compile.

I am doing a direct rename rather than an adapter around the old factory, because Account now offers a create(userId, kduss) entry point. The behaviour stays the same. The account is saved only after both fields parse, and any exception is still caught and logged, now through errorWithThrowable. The response is still returned either way. A test should check that a valid result saves an account with the returned userId and kduss, and that a missing "kduss" saves nothing while still returning the response.